Several screens (the section header, its menu, the item flip and share actions, and profile links) need to ask a section things that it cannot answer today. They need to know whether the section hides its action bar, and when its feed last finished loading, or whether a fresh load is wanted. They need the magazine's contributors, and whether the section is the user's own profile, a blocked author, flaggable, a publicly shared magazine, or restricted from flipping. There is also no way to build a profile's section id from a username rather than a user id. Each screen would otherwise re-derive these rules inconsistently.

Section already keeps per-section display flags in its meta object: hideReasonText, hideFlipReason and hideAttribution, each with a matching hidesX accessor. It also has a set of small predicates such as isCuratorFeed, isUserOwned and canBeFollowedBy. Commentaries on the cover item are filled by refreshMetadata, and the doc already says they include the magazine's contributors, but nothing separates those out. Profile ids can only be built from a user id through sectionIdForUserid, which returns "$service/user%2F$userid".

I want these answers to live on Section rather than being worked out at each call site, so I follow the patterns already there. hideActionBar becomes another boolean in meta, defaulting to false, with hidesActionBar beside the other hides accessors. lastUpdateTime goes into meta as a nullable Long. Null means nothing is known. A value of 0 is the agreed way to ask for a fresh load, and I document that so callers do not treat 0 as "never loaded, show nothing". Meta appears to feed the descriptor column, so I still need to check that older stored rows without these fields still read back with the defaults.

For contributors I use a computed getter over commentaries, filtering on type == "contributor". I prefer this to storing a second list in refreshMetadata, because a getter cannot drift out of step when commentaries is replaced. It returns null when commentaries is null, and an empty list when nothing matches. The predicates are thin compositions of existing calls:
- isOwnProfile is isProfile together with isUserOwned.
- isBlocked reads tocSection.isBlockingAuthor.
- isFlaggable currently equals isCuratorFeed.
- isSharedFeed is a magazine that is public.
- isFlipRestricted is isRestricted or not meta.canShare.

Giving them names keeps the rules in one place if they later diverge. sectionIdForUsername mirrors the user id form with "username%2F". It does not encode the username, so callers probably need to pass an already safe value. A null service yields "null/..." just as the user id variant does.

Tests should check that sectionIdForUsername("bob", "flipboard") gives "flipboard/username%2Fbob". They should check that contributors keeps only entries of type "contributor" and passes through null. They should also check that isFlipRestricted is true when canShare is false on an unrestricted section, and that isOwnProfile is false for the user's own magazine.